Syncing a new organization currently accepts bad input without complaint. If the orgNumber already exists but the organization code does not, or the other way round, the record goes ahead anyway. If the named parent code does not match any organization, the call fails with a null pointer instead of a clear message. Each of these cases should be rejected with a descriptive OrganizationException.

Right now `addSynOrganization` looks up the organization by orgNumber and by organizationCode. It only takes the rejection branch when both lookups find something, because the condition uses `&&`. When just one of them matches, it falls into the else branch and creates a record that duplicates an existing orgNumber or code. Even inside the rejection branch, the both-found case only throws for orgNumber, which is fine, but any other path through that branch would throw nothing. The fix is to change the condition to `||`. I keep the existing orgNumber message so that duplicate is reported first. Otherwise the code is the duplicate, so I add a second throw naming `organizationCode`. That way the branch always ends in an exception and never falls through silently.

The second problem is in the else branch. When `getParentOrgCode()` is non-empty, `findOrganizationByCode` can return null, and the next line calls `getOrganizationLevel()` on that null. I add a null check that throws an OrganizationException naming the `parentOrgCode`. I do not fall back to the top level with parentId -1, because a parent code that does not exist is bad input, not a request for a root organization.

Tests should cover four cases: only orgNumber exists, only the code exists, both exist (the orgNumber message wins), and a missing parent code.